When the badge-of-master token hits several targets, each one starts its own pull-back movement. When the token is disposed, only the most recently started pull is stopped, so the other targets keep getting dragged after the token is gone. Every pull the token started should stop when the token is disposed, however many targets it hit.

Right now each hit schedules a repeating Timer task that moves the target every 0.02f seconds until its counter drops below zero. The task goes into the single field backTask. A later hit overwrites that field, so dispose() only cancels the last task scheduled. Earlier tasks keep running, and may keep running past disposal for as long as their counters allow. The cause is that one reference is being used to track something that can happen many times.

I will keep every scheduled pull in an Array of Timer.Task. In dispose() I loop over it, cancel each task, and clear it. I am leaving the existing backTask field and its cancel alone for now; cancelling it twice is harmless. I am not trying to prune tasks that finish on their own. Calling cancel on a finished or already cancelled task should be fine, and a token lives for a short time, so the list stays small. A test should hit two or more targets, dispose the token while the pulls are running, and check that none of the targets moves afterward. It should also cover disposing after the pulls have already finished.